This dispatch class still depends on the project's home-grown helpers, `consumers.ObjectPair` and `consumers.ResultConsumer`, for the camera surface completion callback and for the thread-local pair of rects used during paint measurement. These duplicate what AndroidX already offers and keep callers tied to a private API. The class should use the standard AndroidX consumer and pair types instead, so the custom helpers can eventually be retired. Camera surface results and paint behaviour must stay exactly as they are.

Right now the camera surface paths cast `this.primary` to `ResultConsumer` and call `accept` with a `SurfaceResult`. The failure path builds it with code 1 after a cancellation precondition check, and the success path in the future callback builds it with code 0. Separately, the text-measurement branch fetches an `ObjectPair` of two `Rect`s from `PaintHelper.RECT_PAIR`. If the thread-local holds nothing, it creates one. Otherwise it clears the existing rects through `first` (and probably `second`). Both helpers are thin wrappers with the same shape as `androidx.core.util.Consumer` and `androidx.core.util.Pair`, so I'll switch the casts and the construction over and drop the two `consumers.*` imports.

The catch is that these are casts on untyped fields and raw thread-locals, so the compiler won't flag a mismatch. Whoever stores the object in `this.primary` still needs a look, because they must now pass an AndroidX `Consumer`, or the cast fails at runtime. The same goes for anything else that puts values into `PaintHelper.RECT_PAIR`. If another site still stores an `ObjectPair` there, the `(Pair)` cast throws. Those other sites need the same migration. I'm keeping the raw types as they are rather than adding generics, to keep this change narrow.

A test should confirm that a cancelled surface request still delivers a `SurfaceResult` with code 1 and that a successful one delivers code 0 to an AndroidX `Consumer`. A second test should show that repeated measurement on one thread reuses the same `Pair` instance, with its rects emptied before reuse.